Click commands such as back, goods detail and submit order are typed as ImageSource in the view models and binding classes, which is misleading: they are actions, not image sources. They should be typed as the binding command type everywhere, so the code reads correctly and binding stays consistent.

In the product-experience detail binding's executeBindings, the locals backImage, goodsDetailCommand and baseSubmitOrder are declared as ImageSource. They hold command objects read from ProductExDetailVM, and each wraps an ActionCallback whose call() finishes the screen or opens a page. The name ImageSource says nothing about what these objects do. I am switching the type to BindingCommand consistently and not just adding a comment or alias, because the view models and every binding class have to agree on one type. If one side is left as ImageSource, the assignments will not compile.

The same change has to reach ProductExDetailVM, TemplateDPreviewVM, which also uses the generic BindingCommand<> form, and the other binding impls such as CashOutChose, WcCheck, AwardList, MissionRule and Evaluate. Their imports need updating too. The remaining references to ImageSource across the project still need a look. The only thing a test needs to confirm is that it compiles and that back and detail clicks still run their callbacks.